Two screens have no test coverage on their labels and actions. On the book search screen, the hot-keyword "换一换" control and the "领取" (receive) button on the 猜你喜欢 recommendation grid in the search results are unverified. On the exchange center, the "兑换" button is too. We want screen tests that check each control shows the right text and does what it says. "换一换" should refresh the keywords without emptying the grid. "领取" should take the book and bring up its success popup. "兑换" with a valid code should credit the member's coupons. A wrong label or a dead button should then fail the build.

The test class already drives screens through Robolectric on top of a ScreenServer base. It logs a member in with loggedInMember, waits on conditions with idleUntil, and reads labels with text(face, id) and shownTexts. The earlier tests follow one pattern: build the activity, wait until data arrives, check a label, click, then wait for a visible effect. The search and exchange screens are not covered this way yet, so I am adding two tests in that same style.

For search, I build BookSearchActivity from its own createIntent(ctx) and wait until the hot-keyword GridView has an adapter with items. I check that act_book_search_change_new_keyword_tmp reads "换一换". The grid's contents probably change on refresh, so I do not pin specific words. I only assert that the item count is the same after the click, which catches a refresh that empties or shrinks the grid. Next I type "星" into the action-bar search field and press the search icon.

The results ListView holds the recommendations in a nested grid, item_book_search_recommend_grid2, inside some of its rows. Visible child views may not exist yet under Robolectric, so I do not walk them. A helper instead calls the adapters' getView directly. It walks every result row, finds a grid with items, inflates its first cell, and returns the receive button only if it is VISIBLE. This leaves out books that are already taken. It also copes with a null adapter before the results arrive, and with rows that are not recommendation rows. The button should read "领取". Clicking it should show a popup whose content has popup_search_receive_suc_read. I check that through the application shadow's latest popup, and I require that it is showing, not just that it was created.

One catch: the button comes from a freshly inflated view, not the one on screen. Its click only works if the adapter binds the click listener in getView, which is probably the case. If the popup never appears, I need to look at how the recommend grid adapter wires its listener.

For the exchange center, I keep the User that loggedInMember returns. I enter "READ2026GIFT", check that the button reads "兑换", click it, and wait for me.coupon to equal 50. That only passes if the server fixture honours that code with that amount and the activity writes the result back to the same User object. Both are worth checking in ScreenServer before I rely on them. No production code needs to change; this is test-only work.